The trade lots chart wrapper is full of conversions that do nothing. Axis text sizes are turned into Float after a call that probably already returns one. Zero fallbacks and placeholder totals are written as an integer converted to Double instead of a plain 0.0 literal. Readers have to stop and wonder whether these conversions matter, and the IDE probably flags them as redundant. Clean them out here and in the neighbouring trade chart, adapter, activity and fragment code. The chart must look exactly the same: same axis text size, same zero bounds with no bar data, same zero total.

Right now the chart setup sets textSize on both the X axis and the left Y axis. It does this by taking Utils.convertDpToPixel(10f), passing it through Utils.convertPixelsToDp, and then calling toFloat on the result. The comment notes the round trip gives back about 10. In updateYAxis, barMaxY and barMinY come from barData's getYMax and getYMin converted to Double, and fall back to 0.toDouble() when barData is null. The two places that show the total also feed 0.toDouble() into DoubleUtil.format2DecimalAndSetComma. None of these conversions changes a value. 0.toDouble() is just 0.0. The trailing toFloat only makes sense if convertPixelsToDp returns something other than Float, and I need to check its signature before I drop it. If it returned Double or Int, removing the call would break the build rather than change behaviour.

I'm keeping the dp round trip itself, even though it looks odd. Changing it to a bare 10f is a visual decision, not cleanup, and the comment shows someone looked at that value on purpose. I'm only removing the outer conversion. I'm not pulling the zero into a shared constant either, because a literal is clearer than a name for a value this simple. The toDouble on getYMax and getYMin stays, since those results probably are Float and feed YAxisUtil.getYAxisRange as Doubles.

The same cleanup belongs in the sibling files. In TradeLineChartProfitWrapper, drop toString on the formatter result. In updateYAxisRange, rename target0 to target so the smart cast does the work of the extra local. Replace 45.toDouble() with 45.0 in the adapter and the zero-initialised prices in LimitOrderDetailActivity. Remove the unneeded cast in SymbolDetailFragment, along with its import. A test should pin down that barMaxY and barMinY are 0.0 when barData is null. It should also check that the axis textSize matches the earlier value, and that the zero total still formats the same way.